In the win screen, the highlight spin's timer callback and the adapter method it feeds use vague parameter names (`l`, `delta`). The value is actually the milliseconds left on the countdown, not a time step. The misleading names make the stop rule hard to follow. Rename them and fix the comment so the code reads correctly, with no change in behaviour.

In WinActivity, a CountDownTimer runs for 5000 ms with a 100 ms tick. Each onTick passes its argument, currently named `l`, straight into adapter.advanceHighlight. That method receives it as `delta` and compares it against 1000 to decide whether the highlight may stop on winIndex. The value is the time remaining, not an increment, so `delta` suggests the wrong thing. The comment's example also refers to `l = 900`, a name that does not exist inside advanceHighlight.

I'll use Android's own name, millisUntilFinished, in onTick. In the adapter I'll use millisLeft, since that method is not tied to the timer API, and I'll rewrite the comment's example to use millisLeft. The check `< 1000 && highlightIndex == winIndex` and the return values stay exactly as they are. Other screens are getting similar parameter renames at the same time. Nothing else calls advanceHighlight by parameter name, so no callers change. A test should confirm the spin still stops only when under 1000 ms remain with the highlight on the winning item.